With the rotator on, an ADC1000 over USB should read each enabled channel's own light. The device takes the enabled channels in turn, so the pixels in one transfer alternate between them. Today every channel's spectrum starts from the first pixel, so all channels show the same light. Users also need to be able to switch the rotator on from the device with `setRotatorEnabled`.

Right now `formatData` takes every n-th detector pixel whenever the buffer is shorter than the CCD, and it always starts at pixel 0. With the rotator on, that is wrong for every enabled channel except the first. The device reads the n enabled channels in turn, so the k-th enabled channel owns pixels k, k + n, and so on. The device also doesn't know which channel is being read. I'll add a `readChannel` field, set by a new `getSpectrum(channel, spectrum)` that then delegates to the plain `getSpectrum`. `formatData` will then shift its start by the number of enabled, present channels below `readChannel`, and only when the rotator is on. Using the channel index itself as the offset is tempting but wrong. Absent or disabled channels take no slot, so channel 2, when channel 1 is absent, is the second enabled channel and needs offset 1. The loop bound must include that offset so the last pixel stays inside the CCD. The channel object probably has to route its reads through the new call, and that still needs a look.

`getNumberOfEnabledChannels` should ask `multiChannel` rather than count by itself, so there is one answer. The test should check that with slot vector "5" the feature reports indices 0 and 2. With the rotator on, channel 0 should read the even pixels at full light and channel 2 the odd ones.